The activity list fragment is full of bare numbers whose meaning is invisible at the call site. It checks whether a clipped activity's status equals -1, jumps to tab 0 when backing out of the root, tags an opened item with action 32, and builds its menus with ids 10 and 37. Sibling fragments such as the download, receiver and shared-with-me screens repeat the same numbers. Readers can't tell what each value means, and one mistyped number would silently break menu dispatch or navigation. Every value should be referred to by a meaningful name, and behaviour must stay exactly as it is today.

Right now ActivityFragment reloads the activity list when the current clipped WdActivity has status -1 and errorCode is not -5. Its back handling calls mActivity.jumpTo(0, true) when there is no parent and no device list is needed. Opening a file calls setCurrentAction(activity, 32). initMenu builds the action menu item with id 10 ("clear all") and the edit menu item with id 37 ("delete"). None of these numbers explains itself. The same values appear in DownloadFragment and ReceiverFragment, so the meaning is probably defined implicitly wherever the main activity dispatches on them.

I want to refer to these through GlobalConstant, which becomes a new import here. That gives GlobalConstant.WdActivityStatus.CANCELED for the -1 status, and GlobalConstant.MDActivity.TAB_INDEX_CLOUD, EDIT_OPEN, ACTION_CLEAR_ALL and EDIT_DELETE for the rest. I am not adding file-local constants, because the same values cross several fragments and the hosting activity. A single shared holder keeps the senders and the receiver agreeing on one definition. The other fragments get the same treatment in the same pass, including the sort, rename, copy and open-with ids in DownloadFragment and the tab jump in ShareWithMeFragment.

The constants must hold exactly the old values: CANCELED is -1, TAB_INDEX_CLOUD is 0, EDIT_OPEN is 32, ACTION_CLEAR_ALL is 10 and EDIT_DELETE is 37. If any one drifts, the code still compiles but routes to the wrong tab or menu handler. The errorCode check against -5 stays a literal for now. I don't yet have a named meaning for it, and inventing one would be guessing. It is worth a later look.

This should change no behaviour at all. A simple test can pin the constant values to the literals they replace. Beyond that, the fragment should still reload when a clipped activity is canceled, skip the reload when errorCode is -5, return to the cloud tab from root, and build menus whose item ids match what the activity's menu handling expects.